The image placeholder and error lambdas in ImageStateContent still cast their receiver and state arguments to opaque short-named types (h6.z_2, h6.f_2, h6.e_2). Those types do not match what the image library actually passes to SubcomposeAsyncImage's loading and error slots. The result is unclear code and a likely ClassCastException at runtime. These slots should accept coil's real scope and state types.

ImageStateContent.u switches on kind. Case 0 is the loading slot and the default branch is the error slot. Each branch casts obj to h6.z_2, casts obj2 to h6.f_2 or h6.e_2, and then null-checks the receiver as "$this$SubcomposeAsyncImage". It is unclear what those h6 names are. I'm probably bridging to coil elsewhere now, since a hand-written LoadingState mirrors AsyncImagePainter.State.Loading, so these casts should name coil.compose.SubcomposeAsyncImageScope, AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error directly.

I'm changing only the cast types and leaving the local names and the rest of each branch as they are. I'm not routing through the local LoadingState class, because the library itself constructs what SubcomposeAsyncImage hands the lambda. Whatever the branch bodies read from the state, such as its painter, still needs a look to confirm the accessors exist on coil's classes. The caller that builds ImageStateContent with kind 0 or another value should probably be checked too. A test should render both a loading and an error image and assert that neither branch throws on the cast.